Several names in the game code mislead readers. The game object's value that drives the HUD bar and the end-of-level bonus reads as player health. The canvas pause call and a sprite delay field are named unclearly too. Rename them to match their purpose, without changing behaviour.

Right now the HUD bar is driven by game.health. It is scaled so 400 fills 38 pixels, and the end-of-level score adds game.health / 400 as a bonus. Sprite also has its own health field, which one of its constructors sets from getWaitTime(). So "health" on the game object is easy to confuse with a sprite's health. The value is probably a gauge rather than hit points, so I am renaming it to gauge. In the same pass, pauseApp calls gameCanvas.pauseLoop(), which I am shortening to pause(). In Sprite, cooldown is set in each constructor and checked in canAttack together with state != 3. It reads more like a delay before a spawned sprite may act, so it becomes spawnDelay. The constructor parameters can keep their current name for now.

This is a pure rename. The arithmetic and conditions stay exactly as they are. The field declaration on the game class, the canvas method, and every other reference across the project still need checking so nothing is left behind. Tests should confirm that the HUD bar height, the score bonus, pausing on pauseApp, and canAttack's result all come out identical for the same inputs.